In SeedDbTable's insert-query building loop, the loop variable over the map's key/value pairs is called `entity`. That name is misleading in a database class, where "entity" suggests a row or record rather than one column/value pair. The variable should get a clearer name, and behaviour must stay exactly the same.

The loop walks `valueSet`, a set of Map.Entry<String,Object> items. For each item it appends the key as a column name and adds the value's toString() to `values`, or "" when the value is null. Null keys are skipped without advancing `pos`. Calling each pair `entity` reads as if each iteration were a whole table row, which it is not, and that confuses anyone reading the comments about placeholder counts. Renaming it `entry` matches the Map.Entry type and the usual Java idiom. Another option would be to destructure into separate key and value locals, but that adds lines for no benefit.

This is purely a local rename inside the loop, so nothing outside the loop needs to change. The comma handling, null-key skipping and ""-for-null binding are deliberately left alone. Existing tests on the generated SQL and the bound values should pass unchanged. No new test is needed beyond checking that the query text and value list stay identical.